When refreshing the selection tree or the object tree in TreePanel fails with a CMPException, the panel's selection listener is never re-attached to that tree. After such a failure, user selections in the tree no longer fire selection-changed events or update the buttons. The listener should be restored whether or not the refresh succeeds.

Right now refreshSelectionTree and refreshObjectTree detach the panel as a TreeSelectionListener, call TreeUtil.refresh, and then re-attach it. The detach is deliberate: selection changes caused by rebuilding the tree must not reach valueChanged, fire SELETION_CHANGED, or toggle buttons. The comments even admit that a throw from TreeUtil.refresh leaves the listener detached. Since both methods declare CMPException and let it propagate, a caller that catches the exception and carries on is left with a tree that ignores the user's selections. I'll wrap the refresh in try/finally so re-attaching always happens, and I'll update the comments to match.

Catching and swallowing the exception is not an option, because callers should still see the failure. Re-attaching inside a catch before rethrowing would work, but finally is simpler and also covers unchecked exceptions. One edge case is the tree being left half-rebuilt. The listener then sees only later, real user selections, which is the intent. A test should make TreeUtil.refresh throw and check that the panel is still registered on the tree.